On the screen for setting a safe email or binding a phone number, the loading dialog can stay on screen indefinitely after the availability check succeeds, if the follow-up send step never starts its verify-code task. It should always be dismissed once nothing is left running.

Today, in the check task's onPostExecute, a successful result calls sendVerifyMessage() or sendVerifyMail() and leaves the loading dialog open. The assumption is that those methods always start associatedPhoneTask or setSafemailTask, and that the started task dismisses the dialog in its own onPostExecute. Only the rejection branch calls LoadingDialog.dismissLoading(). If either send method returns early without starting its task, nothing ever dismisses the dialog. That could happen because of a validation failure or because a task is already running; I still need to confirm which early returns exist.

Rather than editing every early-return path inside the two send methods, I check right after each call whether the matching task field is still null, and dismiss the dialog if it is. This relies on the send methods assigning the field synchronously when they start the task, which I should confirm. It also relies on each task clearing its field to null when it finishes, as checkIsCanUseTask does. One edge case: if a task is already in flight, the field is non-null and the dialog stays open for that task to dismiss. A test should cover success when the send step starts nothing, where the dialog must close, and success when a task starts, where the dialog must stay open until that task finishes.